Our composable lambda classes return the unit value through an unclear alias, `p5.z_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also ties every lambda to a type whose meaning a reader has to look up before they can tell what is being returned. The UI lambdas in the attendance screen, plus many callbacks and restart lambdas across the app, should return the standard Kotlin unit singleton directly, so the return value is obvious at a glance. Behaviour must stay the same: each lambda still renders or acts exactly as before and returns the unit value.

Every branch of `AttendanceUiLambda` ends the same way. Depending on the case, it drives the composer, renders a section such as `ScheduleContent.render`, `AttendanceSettingsSection.render` or `WeekScreenKt.WeekScreen`, or skips when recomposition isn't needed. It then assigns `p5.z_2.a` to a local typed `p5.z_2` and returns it. The helper methods above the switch do the same. The value carries no data. It exists only because the interface method returns `Object`, and a Kotlin function type expects the unit singleton back.

The need comes down to readability and consistency. The name `p5.z_2` is unclear, while `kotlin.Unit.INSTANCE` says exactly what is returned. Some callers in the wider codebase already type these lambdas as `kotlin.jvm.functions.Function2` or `Function1`. `ScopeUpdate` is one example. A reader then has to trust that `p5.z_2.a` and `kotlin.Unit.INSTANCE` mean the same thing, which is a leap. I want to state it directly.

I could keep the alias and add a comment, or add a shared constant somewhere. Neither removes the indirection, and a new constant would just be another name to learn. Writing `kotlin.Unit.INSTANCE` directly is the least surprising choice. Inside `AttendanceUiLambda` I'll keep the local `result` variable in each branch and only change its type and initializer. That keeps the edit mechanical and leaves the branch structure and the balanced `composer.p(true)` and `composer.p(false)` calls untouched. In files that import `p5.z_2` by its short name, such as `ResendTimerAction` and `MonthNavigationLambda`, I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Everywhere else I'll use the fully qualified name, to match how those files already reference `p5.z_2.a`.

The real risk is whether `p5.z_2.a` is the same object as `kotlin.Unit.INSTANCE`. If the two are distinct, some caller could compare the returned value against `p5.z_2.a` by identity, or cast it to `p5.z_2`. That caller would then break silently. I still need to look at how `p5.z_2` is defined and search for any casts or identity checks against it before I'm confident. Return types are declared `Object`, so the compiler won't catch a mismatch at the caller.

The replacement has to reach every lambda at once, not just this file. `ExportIconLambdas`, `PaddedColumnContent`, `BarIconContent`, `SemanticsModifier`, `MonthSelectCallback`, `ProgressCallback`, `FooterKt`, `SheetContent`, `RestartLambda` and the others all return the same value. `SheetContent` holds it in a local `unit` variable, which needs its declared type changed too. Leaving a mix would defeat the point. After the sweep I'll grep for any remaining `p5.z_2` references, and for now-unused imports, across the rest of the project.

A test should pin down that invoking a representative lambda from each kind returns `kotlin.Unit.INSTANCE` by identity. Good candidates are a composable content lambda, a restart lambda such as `GroupRestartLambda` and a plain callback such as `ActionLambda`. The test should also confirm that the side effects are unchanged. For example, `ResendTimerAction` still resets the timer to 30 and calls `onClick`, and `MonthSelectCallback` still sets the month and clears the submitting flag. A compose UI smoke test on the attendance screen would catch any accidental disturbance of the group start and end pairing.